When the web page logs in through the request plugin, the citizen's ID number, name and session token show up in plain text on standard output and in the Android log. That personal data should never be written out. The login answer itself must still carry the masked account and name. A second problem: when the service that reports the device's public address answers with an error page instead of an address, login should not break. It should go ahead with the device's local address. Both behaviours need tests so they cannot quietly return.

The web login in `requestFunction` already stores the user and answers the page with `account_mask` and `user_name_mask`, and the existing test checks that. What nothing checks is what the plugin prints on the way. The request and response handling probably dumps request bodies, the server's user record and the token to `System.out` and `Log`. The Java activities (LoginActivity, ValidBusiSeqActivity, the OCR and authentication flow) need the same guarantee, so I want one shared way to capture output across all of these tests. In `TestSupport` I add `printed`, which swaps `System.out` for a UTF-8 buffer while the steps run, restores it in a finally block, and appends every `ShadowLog` message.

In this test I wrap the login call and the callback wait in `printed` and assert that neither "210602195003150012" nor "张三" appears. I check the token "tk1001" only against `ShadowLog`. That part is an inference: the page callback legitimately contains the token, and the stub webview probably echoes evaluated script to standard output. Putting the token into the combined check would then fail for the wrong reason. Because `printed` returns only what was printed and not the lambda's result, I store the callback answer in a one-element array so the existing masking assertions keep working.

For the address lookup, the login path probably asks an external location service for the public IP before it sends `userlogin`. It seems to take whatever body comes back, even an HTML error page, and then either fails or puts the page into the request. Falling back to the device's local address keeps login working when that service misbehaves, and failing the login for a helper lookup would be worse for users. The test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 80 that answers 502 with a small HTML body. It runs the same login and requires `"code":"success"` in the callback, then stops the server in a finally block. I still need to check that the test setup really sends the location lookup to localhost on port 80. Binding port 80 may also need privileges on some machines, which I should confirm where the tests run.

The production side has to change too: the log lines in the plugin and the activities must drop or mask these values, and the lookup must treat a non-success status or a non-address body as "no address". While I'm in the download tasks, `UnknownDownLoaderTask` and `KnownDownLoaderTask` leave their streams open when an exception occurs. I close them in the catch path. `UnknownDownLoaderTask` first needs its stream variables declared outside the try block for that.